In the ports settings mask, the local that holds the path to server8080.xml is named `File`. That is the same name as the `java.io.File` class it is passed to, so `new File(File)` reads confusingly and invites mistakes. This happens in both the show and save code paths. Give the variable a descriptive name that matches the other masks. Reading and writing the config file must behave exactly as before.

In show() and in the save path reached from onActivateICM, the code builds the config path from System.getProperty("lax.dir") plus "\\conf\\server8080.xml". It stores that path in a String local called `File`. In show() it is passed as `new File(File)` to docBuilder.parse. In the save path it goes to `new FileWriter(File)`. It compiles because Java resolves the type and the variable separately. Still, a local that shadows a class name makes anyone reading it stop and check which `File` is meant. I'm renaming it to `config_path`. That is the name I'm also using for the same server8080.xml path in the client config mask, which currently uses `File1`, so the two stay consistent. Within the scope of these locals every use is visible, so the rename is purely local.

The behaviour must not change. The path string stays built the same way, with the backslash separator. A null "lax.dir" still yields a path starting with "null", and the parse failure is still caught. FileWriter still truncates the file. I'm not fixing any of those here. No test should notice a difference: saving and then calling show() should still read back the written file. The main check is simply that it compiles and that no remaining use of the old `File` local is left in these methods.